This view binding inflates its layout with a hard-coded numeric resource ID. Such numbers are unreadable and can silently point at the wrong layout whenever resource IDs are reassigned. The binding should refer to its layout by name so it stays correct across resource changes.

The inflate method calls inflater.inflate with the literal 2131559048, passing parent only for layout params and attach set to false. It then calls parent.addView itself when attachToParent is true. The literal is the root problem. Resource IDs are assigned at build time and can change when layouts are added or removed. A baked-in number then inflates some other layout, or fails, with no compile error. Switching to the generated R.layout field keeps the call tied to the layout's name, and the compiler catches a missing or renamed resource. I still need to check that the number really corresponds to the layout I name. I also need to confirm that R resolves in this class's package, or add an import.

Everything else in the method stays as it is: the false attach argument and the attachToParent branch. The sibling binding classes use the same inflate-then-addView pattern with their own literals, so they get the same replacement. A test should inflate through this binding and check that the returned root has the views that bind expects from that layout.